The versionable-data classes in common_business are moving off the old VersionableData base onto BasicVersionableData. As part of that, their getInputStream now hands back a holder type nested in ResourceProviderBase instead of VersionableData's nested ZipInputStream. FastSearchDataProvider still refers to the old nested type and its accessor, so it no longer compiles against the updated FastSearchVersionableData. The provider needs to read fast-search data through the new holder and behave exactly as before.

FastSearchDataProvider reads fast-search content in two places. In getData(hash) it asks FastSearchVersionableData for a stream for a hash, copies it into a ByteArrayOutputStream in 4096-byte chunks, and returns the bytes. In the loading path, which returns null once mInitialized is set, it asks for the default file, wraps the stream in a UTF-8 InputStreamReader, and parses it with Gson's JsonReader and JsonParser. Both places declare a VersionableData.ZipInputStream and call getInputStream() on it. FastSearchVersionableData now extends BasicVersionableData and returns ResourceProviderBase.ZipStreamHolder, so those declarations and calls have to change.

The fix stays minimal. I import ZipStreamHolder directly, switch both local declarations to it, and replace getInputStream() with getStream(). That keeps the null checks, the read loops and the cleanup exactly as they are. I also drop the VersionableData import, since nothing else in this file should still need it. The override in FastSearchVersionableData no longer declares IOException, so I need to check that the surrounding try blocks still catch something that can be thrown. The read() and InputStreamReader calls probably still throw IOException, so the catches should stay valid, but that needs a quick look. A test should confirm two things. First, getData returns the same bytes for a stored hash and null when the holder is null. Second, the initial load still parses fastsearch.json, and a second call after mInitialized returns null.